On the About screen, if the account-cancellation request fails, nothing happens. The progress indicator stays on screen and the user gets no message. A failed cancellation should dismiss the progress indicator and tell the user what went wrong, as other screens do.

In AboutWfActivity, the confirm button of the cancellation dialog subscribes to a request. On success it calls IrrApplication.accountCancel(). The error callback is empty. The progress bar, which is probably shown when the request starts, is never hidden after a failure, so the screen looks stuck. The error is also swallowed, so the user cannot tell a network failure from a server rejection. The fix is to call hideProgressBar() first in the error lambda and then pass the throwable to ExceptionHelper.handleException.

I use ExceptionHelper rather than a hand-written toast because it is the shared handler used elsewhere, such as the device list popup and now the flash screen. That keeps the messages consistent. I need to import it from com.ralneno.toolkit.classes.retrofit. A test should force the request to fail and check two things: the progress bar is gone, and accountCancel() is never called.